Many UI tests wait for a screen state or a toast and then carry on whether or not it ever appeared. When a wait times out, the test keeps running. It then fails later with a confusing message, or it passes even though the screen never reached the expected state. In the wallet tests this happens when opening the wallet, loading balances, recharge toasts, the recharge result, diamond exchange and order history. Every such wait should fail the test at the point where the expected state does not show up, so failures are reported where they happen.

`device.waitFor { ... }` polls a condition and hands back a Boolean. It does not throw when time runs out. The last line of the order-history test already uses it that way: `assertTrue(device.waitFor { "+20" in device.texts() })`. Every other call in this class throws the result away. Take `openWallet()`: if the wallet never reaches `WalletActivity` showing "0.99 USD", the test still goes on to "tap 0.99 USD". The later steps (`orders().single()`, the balance checks on `TestServer.current!!.wallet(uid)`) then fail with errors that point nowhere near the real problem. Worse, waits for "Recharge succeeded" or "300" after the two-second close can time out and still let the test pass, as long as the server-side assertions happen to hold.

The fix I want is to wrap each of these waits in `assertTrue`, matching the call that already exists. I could instead make `waitFor` throw on timeout. That would touch a shared helper whose callers I haven't all checked, and some may use the false result on purpose to poll for optional state. The explicit assertion keeps the helper's contract and reads the same as the existing uses. The same pattern goes into the other job test classes: family home, PK, play center and calls. Those are helper-level waits like `done { }`, socket frame waits, and countdown visibility.

Making the waits strict will expose any that were quietly timing out, so I have to check each condition against what the screen really shows. The "Not enough diamonds" toast is one case. Its exact-equality check would probably fail if the message carries anything after that phrase, so I'll match with `startsWith`. `getTextOfLatestToast()` can be null before any toast is shown, so I'll guard it with `orEmpty()`. In the family tests, the waits for "Lions" and "Bears" right after tapping `family_logo_view` probably don't match the mini card's text. I'll wait for a "Today No." ranking line instead and note in a comment what that card is. That text is already waited for on the same card in the join test.

Some waits are followed by an assertion that repeats the same condition, such as the countdown starting with "05:" or the PK rejection toast. Once the wait itself asserts, those are redundant but harmless, so I'll leave them alone here. The plain `assert(...)` on "Unpaid" in order history is a Kotlin assert, which may not run without `-ea`. That is worth a look, but it is a separate concern from this task. Waits after `device.run("wait 2000")` still need to pass once the result screen closes, so the "300" check must hold after the real close and not during the result view.

For verification, the thing to pin down is that each of these tests now stops at the first unmet wait. The cases to run are the recharge-failed toast, the recharge-succeeded screen and the later balance, both diamond exchange outcomes, and the order history tabs. I'll run the whole job test suite and treat any newly failing wait as a real mismatch. Each one is either a condition to correct, like the toast prefix and the family card, or an app bug that the silent waits had been hiding.